The version helpers in the settings presenter take parameters named str, str1 and str2. A repository error callback has one named arg0. Callers can't easily tell which version is the baseline and which is the candidate. The names should say what each argument means, with no change in behaviour.

Right now parseVersionCode(String str) splits on a dot. When there are exactly three parts, it builds an integer with the major part multiplied by 1000000. compareVersions(str1, str2) returns parseVersionCode(str2) minus parseVersionCode(str1). The Javadoc describes this in terms of str1 and str2, so the result's sign only makes sense if you remember which argument comes second. That is easy to get backwards in checkAppUpdate or anywhere else that calls it. I'll rename the parameters to version, baseVersion and otherVersion and reword the Javadoc to say a positive value means otherVersion is newer. The ("1.0.0", "1.2.0") gives 2000 example stays.

Swapping the argument order or returning a boolean would change the contract. A pure rename leaves every call site as it is. The behaviour stays exactly the same, including the known overlap when minor or patch is 1000 or more and the NumberFormatException on non-numeric parts. So existing tests of parseVersionCode and compareVersions should keep passing unchanged, and they are what pins down the sign and magnitude. In SettingsRepository I'll rename onError's arg0 to e for the same readability reason.